When I pull down to refresh the "likes me" list (or "I like") and the server can't be reached, the spinner stops and the old rows stay, but nothing tells me why. It looks as if the refresh worked and simply found nothing new. Other screens show a toast with the reason when a request fails. The like list's refresh should do the same: show the failure message, stop refreshing and keep the rows already shown. That way I know my data may be stale and can retry once I'm back online.

In LikeListFragment the request's failure callback already rolls the page counter back when page is greater than 1. From the test's expectations, it probably also ends the pull-to-refresh state and leaves the adapter's rows alone. What it does not do is tell the user anything. So a failed refresh looks the same as a successful one with no change. The fix is to call MyToast.showText with JsonHandler.getResposeMessage(e.getMessage()) in that same error branch. I use the same helper pair I expect other lists use, so the wording matches elsewhere in the app.

I keep the toast in the failure branch after the page rollback, rather than adding a separate connectivity check before the request. A pre-check would duplicate logic and miss server-side failures. The error callback is the single point every failure passes through, whether it is a first load, a pull-down or a load-more. That means load-more failures will now toast too, which I think is right, because they are just as silent today.

The test in PushJobsTest seeds two users, has him like her via getWantChat, logs her in, and opens LikeListActivity on page 1. It waits until the "likes me" list has one row, then pulls down inside the existing unreachable() wrapper. It asserts that the next toast reads "unreachable", that the row count is still 1, and that the PullToRefreshListView is no longer refreshing. That pins down all three parts of the wanted outcome: the reason is shown, the rows are kept and the spinner stops.

Driving a real drag gesture under Robolectric is unreliable. So the pullDown helper reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullDownToRefresh directly, which is exactly what the widget does when a drag completes. It needs an unchecked cast to OnRefreshListener2 of ListView, and it wraps reflection errors in an IllegalStateException so a renamed field fails loudly. That field name is tied to the library version, so it's worth a look if the library is upgraded.